The shared listener interfaces (ItemClickListener, ResponseCallback) and the model classes are imported from many different package paths across the app. This file uses the shared.client.app.core ones. Each class should live in one consistent place so the screens build against a single definition and stay easy to find.

This file, which uses FeatureAdapter and ClienteXmlParser, imports ItemClickListener and ResponseCallback from shared.client.app.core.listeners. It imports Cliente, Comodidade, ClienteInfo and Galeria from shared.client.app.core.models. ClienteXmlParser itself imports its models from app.core.data.xml.model. Other screens pull the same two interfaces from app.callbacks, app.interfaces, app.fragments and several deeper core paths. So the parser and this screen may disagree on which Cliente or ClienteInfo type they mean. That is probably why the result handed back by the parser does not line up cleanly with what the screen expects.

I am settling on app.listeners for the callbacks and app.models for the data classes, since app.models already holds types like Bar2 and Reservation. I am not adding type aliases or keeping duplicates around. The job is to repoint imports here, in the parser and in the other screens. ClienteInfo gets a home under app.models, holding the profile, gallery, amenities and cuisine types. The old packages probably need checking so nothing still refers to them. A compile of the whole module is the real test. A small check that ClienteXmlParser's result is assignable to app.models.ClienteInfo would pin down the shared type.